The library change-price notice dialog no longer builds alongside the shared helpers it uses. The discount-percent formatting helper is now called differently across the app, and the `when` over the price state is rejected as incomplete. The dialog should compile again and look and behave exactly as it does today: same discount, price and badge text for every state.

Right now the dialog formats the discount label by passing `state.discountPercent` into the top-level `percentWithMinus`, in three price-state branches. Each branch also fills the crossed-out original price and the current price, and the free-ebook case shows "0.00 บาท". Some shared helpers, such as `toClass` and `toJson`, are moving to receiver-style calls, while others, such as `getQueryParameterFromUrl` and `formatDifferentDatePromotionRanking`, are moving the other way. So here I call `percentWithMinus()` on `state.discountPercent` directly. I leave the surrounding visibility toggles and price strings alone. That helper probably keeps its output format, so the "-X%" text should not change, but I still need to confirm the extension returns the same string the old function did.

The `when` over the state is used as a statement. It probably switches on a sealed or enum type whose cases are not all listed, and the compiler now insists on exhaustiveness. I could list each missing case, but I don't want to guess which states exist or give them new UI. An empty `else -> {}` keeps today's behaviour: any unhandled state leaves the views as they are. After the `when`, the link listener is still reattached on every data event, so the latest ebook id is still used.

A test should pin down three things. Each discounted state renders the same percent, original price and price text as before. The normal-price state is unchanged. An unlisted state touches no views.